On mobilescrollablearea, ScrollTo treats its x and y arguments as raw pixels, but the Scrolled event reports positions in points. On screens whose density is not 1, scrolling to a position lands in the wrong place and doesn't match what Scrolled reports. ScrollTo should take points, just as Scrolled reports them.

Right now scrollto passes x.toInt() and y.toInt() straight to setScrollX and setScrollY, so the numbers are read as pixels. The comment on the new behaviour says Scrolled turns pixels back into points, probably by dividing by mobileapplication._DisplayScaledDensity() in onScrollChanged. That still needs a check. If it holds, the two directions disagree. A caller who passes back a value it got from Scrolled ends up at a position scaled down by the density.

The fix is to multiply each coordinate by _DisplayScaledDensity() as a double and convert to Int only afterwards. If I converted first, any fractional point would be lost before scaling, and the position would drift by up to a whole density factor. Truncating at the end drops less than a pixel, and the comment should say that. A test on a density above 1 should check that ScrollTo(x, y) sets getScrollX to x times the density, and that the Scrolled event then reports about x again. It should also cover a fractional input.